The native ad controllers and the video config carry redundant casts and throwaway local variables that trigger IDE and lint warnings and make the code harder to read. In this controller I want those redundant casts gone with behaviour unchanged: same image shown, same 0.5625 height calculation, same layout results.

In this controller, the bind path takes the first entry of ad.b() and casts it to b0. The list probably already carries b0 as its element type, so the cast does nothing and only adds noise. The name b0 is unclear, but I leave it as it is. The size calculation casts the width to double before multiplying by 0.5625. The literal is already a double, so the int operand is widened anyway. Dropping the explicit cast does not change the result, and the outer (int) truncation still applies. For 720 that stays 405. I keep the MATCH_PARENT fallback to DensityUtils.getWidth and the WRAP_CONTENT check exactly as they are.

I am doing the same cleanup across the related files. The findViewById casts can go because the generic return type infers them. The single-use locals like lp3, width/height and value get inlined, currentTime (renamed date) and hourTime lose their throwaway initial values, and value becomes the literal 0 in the else branch. The cast to FrameLayout.LayoutParams has to stay, because it is a real narrowing. A test should pin down that the computed height for a WRAP_CONTENT slot is the same both with an explicit width and with MATCH_PARENT.